Several activities, View_Image_Activity among them, read AppUtils.hasRated into a local Boolean that is never used. This leaves a pointless static read and an import kept only for that line. Clean it out so the setup code states only what it actually does.

In onCreate, View_Image_Activity sets the content view and the status bar, then assigns AppUtils.hasRated to a local named bool. Nothing ever reads that local. The code then takes the path extra and branches on BillingManager.getInstance().purchasesUpdated to hide or fill the banner container. The only use of the AppUtils import in this file is that dead assignment. The same pattern appears in GalleryView_Activity, Settings_Activity, ViewAllSignaturesActivity and View_Signature_Activity, so I am removing it everywhere at once instead of leaving stray copies.

Reading a static Boolean field has no side effect here, unless AppUtils has class-initialisation work that these activities happen to trigger. I should check that before I delete the line. I will also check that no other code in each file still needs AppUtils before I drop the import. For Settings_Activity, ViewAllSignaturesActivity and the two view activities, the import goes. Removing a line with no effect should not change behaviour. A check should confirm that each activity still builds and that the banner still shows or hides according to purchasesUpdated, exactly as it does now.